The plan screens still declare their network calls as if the server returned the bare payload: a progress page, a boolean update result, delay info. Every endpoint actually answers with a common response envelope around that payload. The declared types should match what the server sends, so the shared transformer can check the envelope's status and hand subscribers only the inner data. This keeps error handling in one place instead of scattering guesses through each screen. The plan details fragments must keep working exactly as before.

In DetailsPlanManagerFragment, loadProgressList holds the result of getProgressDataByTimeAndName as an Observable of PlanProgressBean2, and updateProgress holds updatePlanProcess as an Observable of Boolean. Both are then composed with SchedulerTransformer, typed to the payload, and subscribed with a plain Subscriber or a ProgressSubscriber with a ResultCallback of that payload type. Since the PartyApiService methods are moving to return the envelope-wrapped type, these local declarations no longer compile as written.

I'll change only the local Observable types to BaseHttpResult of the payload and add the import. The compose calls and the subscribers stay as they are. That works only if SchedulerTransformer probably now maps a wrapped observable to the unwrapped one, so the onNext handlers still receive PlanProgressBean2 and Boolean directly. I still need to confirm its declared generics before relying on that. I could instead unwrap by hand in each fragment with a map, but that would repeat envelope logic across many screens. Putting it in the transformer keeps one rule for failure codes.

The same edit is needed wherever these service methods are called. That includes DetailsPlanDelayFragment, the cadre inspect vote screens, the appraisal library and the publicity screen, and probably others. A test should check that a success envelope delivers the inner data to onNext unchanged. It should also check that a failure envelope reaches onError rather than passing a null payload to the progress list or the update callback.